When a one-shot FK state on this animation layer finishes, the node blends back to the idle state. But the incoming state input usually still names that finished state. The next update then sees it as a fresh state change and replays it, so it loops. After an automatic return to idle, the node should stay idle until the input state actually changes.

Right now each update compares the incoming `state` with `currentState`. On any difference it picks a source with `isMMState`, moves `currSource` into `prevSource`, sets `currSource` to the new source, and starts a blend. When a state reports `finished`, the node forces `currSource` to "MM" and `currentState` to `idleState` with a fresh transition. The input was never told, though, so on the next tick `state` is still the finished one. It differs from `currentState` (now idle), and the change-detection branch fires again and restarts it.

I'll remember which state was auto-returned from and hold off change detection while the input still equals it. As soon as the input differs from the remembered state, I clear it and detection proceeds normally. Clearing happens before the comparison, so a different state, including idle itself, passes through on the same tick. The memory also needs resetting alongside the other transient fields in the reset block. A test should run an FK state to completion and confirm the node stays idle while the input is unchanged. It should then check that a different input triggers a normal transition, and that switching away and back replays the state.